The scan-to-pay request and result codes carry names like qrScanCode1003 and qrScanCode1006. These names only repeat the number, so a reader of an onActivityResult branch or a setResult call cannot tell whether the value is a request code or a result code, or which flow it belongs to. Picking a QR image from the album, returning a decoded image, returning a camera scan and moving on to equipment binding all look the same. The codes should have names that say their role and purpose. The integer values must stay the same so no behaviour changes.

In this activity the album picker is started with qrScanCode1003, and the same constant is matched in onActivityResult. A picked image that decodes is sent back with qrScanCode1005 and the text under keyQrScan. A "0000" detail response sets qrScanCode1006 with an empty intent before the binding screen opens. The numeric names hide the fact that 1003 is a request code while 1005 and 1006 are result codes. That is why the comments have to spell it out, and why a mix-up between the two kinds is easy to miss.

I am renaming the shared constants in the scanToPay object rather than adding local aliases per activity. The same values are read by NewScanItActivity, ScanItActivity, ScannActivity, SalesmanScannActivity and the two bind-equipment scan activities, and one name per value keeps them matched. The values stay the same: pickQrImageRequestCode stays 1003, pickedImageQrResultCode 1005, bindEquipmentOpenedResultCode 1006 and cameraScanCode 1007. 1002 and 1004 become scanPayRequestCode and bindEquipmentScanRequestCode.

cameraScanCode stays without a role word on purpose. It is used both as a result code in the scanners and as the request code in SalesmanBindEquipmentScanActivity, so a "RequestCode" or "ResultCode" suffix would be wrong in one of those places. The comments here that mention the old names need updating too. Every other reference in the project also needs a look, including any in files I have not yet opened. Otherwise the build breaks, since the old names no longer exist.

Nothing behavioural should change. A test should check that the constants keep their integer values. It should also check that the album pick still reaches handlePickedImage and that a bind success still finishes the calling bind screen.